In the contact edit form, the only way to attach a video is to pick an existing file from the device. Someone standing with the contact who wants to film a short clip has to leave the app, record with the camera app, come back and hunt for the file. The form should offer recording directly alongside ADD VIDEO, under the TAKE VIDEO label. A recorded clip should be uploaded with the contact just like a picked one, with the same size and quality handling. The temporary recording should not be left lying around on the device afterwards.

Today `addVideoButton` renders a single TextButton labelled by `toolbarActionLambda24` (ADD VIDEO). It launches a `GetContent` picker through `PickerLauncher(picker, 2)`. When a uri comes back, it runs `VideoAttachmentCoroutine(contact, null, context, uri, ThemeConfig { it }, attached)`, hands any resulting FieldInfo to `onAttached`, clears `attached`, and toggles `preparing` around the work. That second argument is always null here. It looks like the coroutine already accepts a file that belongs to a recording and cleans it up once the export is done. So the missing piece is the capture path in the UI, not the export logic, though I should still confirm the deletion inside `VideoAttachmentCoroutine`.

First I'll lift the body of the picker callback into a local `attach(uri, recorded)` function, so the picker and the camera share exactly the same export-and-hand-off sequence. Then I'll add a second launcher using `ActivityResultContracts.CaptureVideo()`. It needs a content uri the camera app can write into, so I'll create a temp file with `File.createTempFile("contact-", ".mp4", ...)` under `cacheDir/contact-captures` and expose it through `FileProvider.getUriForFile` with the authority `packageName + ".fileprovider"`.

Using FileProvider is required because the camera runs in another process and can't be handed a `file://` uri. That means the manifest's provider and its paths XML probably need a cache-path entry for `contact-captures`; I'll check whether that already exists. For the export itself I can pass `Uri.fromFile(file)`, since that read happens in-process. The button's label comes from `toolbarActionLambda23`, which should render TAKE VIDEO; that is worth confirming.

I have to remember which file the camera is writing to, because the `CaptureVideo` callback only returns a boolean. I'll keep it in a `remember`ed `capture` state. If the result is true, I attach with the file passed as `recorded`, so the coroutine deletes it afterwards. If the result is false, meaning the user cancelled, I delete the file right away so empty temp files don't build up. One loose end remains: `capture` is plain remembered state, so a process death while the camera is open would lose the reference. Using rememberSaveable might be better; I'll leave that as a consideration. Both buttons sit in a Row with 8.dp spacing and share `enabled = !preparing`, so neither can start a second attachment while one is still exporting.

The existing Robolectric test, which picked a clip in the edit form, becomes a recording test. It taps TAKE VIDEO and finds the single file in `contact-captures`. It writes known bytes into that file and delivers RESULT_OK with an empty Intent, as the camera would. It waits for "Ann Smith · Video 1", saves, and asserts three things. The stored bytes equal the recorded bytes, which is possible only because the tiny clip passes through unchanged. The storage path sits under the user's id. The capture file no longer exists. The card-side ADD VIDEO test keeps the picker flow, inlining the old helper. A test for the cancel path, checking the file is deleted, would also be worth adding.